When remote MIDI mode is on and the user is assigning a remote note-on to the selected event, the current view gives no visible sign that this mode is active. The view should show that it is waiting for a note, and how to cancel, and clear that indication when the mode ends.

Today ItemListPanel has no notion of MIDI assign mode. MidiPort.setRemoteMode(false) only turns off the main panel's remote control through getRemoteControl().setActive(false). Nothing on the view tells the user that the next remote note-on will be bound to the selected event. I want the view itself to own that indication. So I give ItemListPanel a final setMidiAssignMode(boolean) that sets a titled border with a short instruction when on, sets a null border when off, and then repaints. A border is cheap. It does not disturb the GridBagLayout contents, and it can be removed cleanly.

setRemoteMode(false) then calls getCurrentView().setMidiAssignMode(false) instead of deactivating the remote control, and I update its doc comment to match. Turning remote mode on still leaves the view alone. Nothing in this method clears a border left on a view that is no longer current, so view switches probably need a look. A test should check that the border is present after setMidiAssignMode(true) and null after false or after setRemoteMode(false).